An author's absolute betweenness is stored as a whole number, but betweenness contributions from shortest-path counting are fractional. The fractional part is therefore lost and the absolute values in the ranking come out wrong. The absolute betweenness should keep fractional values, like the relative betweenness already does.

In Author, betweenness is a float, but betweennessAbs is a long, and its getter and setter both use long. Brandes-style accumulation adds terms that are ratios of shortest-path counts times (1 + dependency). These terms are rarely whole numbers. Storing them in a long either truncates each addition or forces a cast at the call site, so authors on several equal-length paths get understated scores. The simplest fix is to make the field, getBetweennessAbs and setBetweennessAbs all float. That matches betweenness and pairDependency, so no extra rounding or scaling scheme is needed. Callers that pass a long still compile, since long widens to float. Callers that read the value into a long or int will fail to compile and need a look. So do any formatting that assumes an integer.

A related problem is that values left over from a previous propagation should not carry into the next one. The reset loop in AuthorNetwork that zeroes betweenness should also zero the absolute value, and setBetweennessAbs(0) still works with a float parameter. A test should use a small graph where a node lies on two equal shortest paths. It should assert a fractional absolute betweenness such as 0.5 within a tolerance. It should also check that running propagation twice gives the same result rather than a doubled one.